The public constant on CPOExecutor that names the operations extra is called just `e`. Callers such as AudioEffectsFragment have to write `CPOExecutor.e` to check whether there is work to start, and that reads as nothing. The constant needs a descriptive public name that says it is the operations extra, so call sites and the service are readable. Behaviour and the extra's string value must stay exactly the same.

Right now CPOExecutor exposes `e`, whose value is CLASSNAME + ".OPERATIONS" and whose Javadoc already calls it the extra holding the operations. onHandleIntent reads the list with getParcelableArrayListExtra(e) and hands it to applyBatch, together with the authority from EXTRA_AUTHORITY. IntentBuilder.addOperations reads and writes the same key. The private sibling is already named EXTRA_AUTHORITY, so `EXTRA_OPERATIONS` is the obvious name. It matches that convention and the usual Android EXTRA_ prefix. Other single-letter names, such as the `a()` database-name override and the annotation members, are getting readable names in the same pass, so this fits that work.

Only the identifier changes. The string value stays the same, so intents that are built elsewhere still resolve. Every internal use has to move to the new name: the read in onHandleIntent, the read and write in addOperations, and the hasExtra check in AudioEffectsFragment. I still need to search the project for any other `CPOExecutor.e` references, because a stale one breaks compilation. A test should check that an intent built through IntentBuilder.addOperations carries the list under EXTRA_OPERATIONS and that the key's value has not changed.